The caption author info mapper still reads a caption's header and subheader through explicit getter calls. Other code now uses the caption model's `header` and `subheader` properties. It should do the same, so it compiles against the current model and renders exactly as before.

Right now the header builder reads the subheader with `getSubheader()`. It shows the subheader only when it is non-empty and `isAuto` is false. When the left caption's `getHeader()` is non-empty, it maps that header. If `rightCaption` is non-null and also has a non-empty header, it maps that one too and sets `needEllipsis`. The new toolbar mapper reads `caption.header` and `caption.subheader` as properties on the generated feed types. So the caption type is probably exposed with Kotlin properties now, and the getter calls should switch to match.

I only switch the accessors and leave the logic alone. I keep the `!!` after the null-or-empty checks. A property from another module may not smart-cast, so dropping it is risky. Copying into local vals would be cleaner, but it is more than this needs. I should check for any other `getHeader()` or `getSubheader()` calls on captions in the project. Tests should pin down four cases: left header only, left plus right header setting `needEllipsis`, the subheader hidden in auto mode, and an empty left header producing no header spans.